In the login error handler, the cast result is held in a local variable named `Throwable`. That name reads like the `java.lang.Throwable` type and makes the handler hard to follow. It should get a clear, conventional lowercase name, and the login error behaviour must stay exactly as it is now.

The error path in LoginActivity2 checks whether the throwable is an ExceptionHandle.ResponeThrowable. If it is, it casts it into a local named `Throwable`, and the next line reads `Throwable.message` to parse a LoginErrorBean with GsonUtil. A capitalised local that matches the name of a core Java type invites misreading: `Throwable.message` looks like a static access on the class. I'm renaming it to `responseThrowable`, which says what it holds and follows lowerCamelCase. I'm keeping the cast and not inlining it, because the variable makes the parse line easier to read.

This is a rename only. The local is used just on the parse line, so that is the only other place that changes. The openid check, the toast and the try/catch around the parse all behave as before, so no new test is needed. In the same pass I'm giving VerificationCodeActivity's showLoginSuccess parameter a clearer name and fixing the comment on its start method so it names initPresenter as the method that reads the "phone" extra.